When opening a visualization fails, the OLAP login that was already opened is left open. This happens when the device list is null, when fetching report definitions throws, and when building the model throws. Each failure should close that session before the error goes back to the caller, so that failed attempts do not pile up open server logins.

In OMVisualizer the OLAP login is already established by the time devs is checked. The comment there says as much. On the failure paths the code throws OMComSvrClientException straight away: code 2003 when devs is null, the Essbase return code when getReportDefs raises OMComJniOlapException, and a rethrow or code 2000 when building the model fails. None of these paths calls myOlapApi.Terminate(), so the session leaks.

A single try/finally would be tidier, but the success path has to keep the login open for later use, so I can't terminate unconditionally. I'll call Terminate() right before each throw instead. The exception codes and message arguments stay exactly as they are. I'll leave Terminate()'s own behaviour on a half-open session for a separate look. A test should force each of the four failures and check that Terminate runs once before the expected code reaches the caller, and that a successful open does not call it. The table export path gets matching cleanup of its partly written temp file.